In the abstract geo extension builder base class, the field that holds the configured extension id is named in all caps as if it were a constant, but it is a mutable instance field. It is assigned per builder from configuration, so two builders of the same class can carry different values. The name misleads readers and subclass authors into treating it as a fixed static value, and it breaks the project's naming conventions. Rename it to ordinary camel case so the name matches what it is. Behaviour must stay the same.

The protected field EXTENSION_ID is a per-instance byte. It is set during configuration from the "extensionId" property under the builder's prefix, with "0" as the default. It is then used in four places. The existence check passes it to GraphHeader.isExtensionExist and puts it in the "already exists" error message. The write step puts it in the "Writing ..." log line and passes it to GraphBuilder.addExtension. The comment next to the assignment even notes that a second builder of the same class needs its own extensionId. So the value changes from one instance to another, and the upper-case constant style is simply wrong for it.

I'll rename the field to extensionId. That matches the config key it is read from and normal Java field naming. Turning it into a real static final constant is not an option, because that would undo the per-builder configuration the comment relies on. Making it private with a getter would be a larger API change than this cleanup needs. The field is protected, so subclasses may reference it directly, and a private field would break them for no clear benefit here. Keeping it protected keeps the change limited to the name.

Because the field is protected and the class is abstract, subclasses elsewhere in the project probably read or assign EXTENSION_ID. I need to search the whole project for that identifier and update every use, or those classes will fail to compile. Reflection or string-based access to the old name seems unlikely, but a quick text search will settle it. Log and error message text stays the same apart from which variable supplies the number.

This is a pure rename, so no new behaviour needs testing. What matters is that it compiles and that existing tests still pass. If a test exists that builds with a non-zero extensionId and checks that the extension is written under that id, or that a duplicate is rejected, it already covers the renamed paths. If no such test exists, one would be worth adding to pin down that the configured id reaches addExtension.